When I edit an existing product and save it without touching the region or the category, the product loses its city and province, and its category is sent wrong. Saving an unchanged field should leave it as it was. Only a value I actually pick should replace it. Otherwise a quick edit of a price or a name quietly corrupts the product's location and category.

When building `dataDetial` before saving, the code copies `address[1]` into city and `address[2]` into province whenever `address != null`. The region code array is probably always allocated, so that check passes even before any region is picked. Both slots are then null, and they overwrite the product's stored city and province. I will test the slot itself, `address[1] != null`, so the product keeps its own values until a region is chosen. That relies on `address` always being allocated, which still needs a look. If it can be null, this would throw instead.

The three request builders put the `categoryId` field into the params. That field is probably only filled when the user picks a category in this session. I will read `dataDetial.getCategoryId()` instead, since the detail already carries the loaded product's category. I need to confirm that the category picker also writes the new id into `dataDetial`, or a fresh pick would be lost. `categoryIds` is left as it is. A test should open a product for editing, change nothing about region or category, and save. It should then assert that the stored city, province and categoryId are unchanged. A second case should pick a new region and category and check that they replace the old ones.